In the radar keyword text list, the bookmark Lottie animation can play on the wrong row. When a row scrolls away and its view holder is rebound to another item before the delayed start fires, the mark animation still plays for the new item. Each row should only animate for the item that actually triggered it.

Right now, when the mark animation should run, the view holder sets data.isAnimPlay to true, cancels lavMark, resets its progress to 0, and creates a fresh Handler on the main looper. It then posts an anonymous lambda that calls playAnimation after 500 ms. That callback can never be cancelled. If the holder is recycled and onBind runs for a different RadarsData within that half second, the pending callback still fires against binding.lavMark. The stale animation then plays on whatever item the holder now shows.

My fix is to keep one Handler per holder and hold the play action as a single Runnable field. That gives me a stable reference, so onBind can call removeCallbacks on it before it binds the new item. Posting through that same handler and runnable keeps the 500 ms delay. I prefer a field over cancelling inside the click branch, because rebinding is where the stale work has to be dropped. A test should bind one item, trigger the delayed play, rebind to a second item before 500 ms pass, and check that playAnimation is never called.